The view binding classes locate child views through a scattered set of home-grown `ViewFinder` helpers. These live in several packages (`views`, `viewutil`, `viewfinder`), and each uses a differently named method. They should all use the standard AndroidX view binding lookup instead, so the bindings are consistent and no longer depend on ad-hoc helper classes.

Right now `ItemChatRoomTaskRewardBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `detail`, `image_star`, `reward` and `star`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same thing with other names: `findView`, `findOptionalView`, `findChildViewById`, imported from `views`, `viewutil` or `viewfinder`. I can't assume these helpers all behave the same. Unifying on `androidx.viewbinding.ViewBindings.findChildViewById`, which sits in the same `androidx.viewbinding` package that every binding already imports `ViewBinding` from, removes that doubt and leaves one lookup path. I prefer that over keeping one of the local helpers and renaming calls to it.

The change is mechanical. I swap the import and the call, and keep the explicit casts where they already exist. The null checks, the `missingId` labelled break, and the check order stay as they are, so the first missing id is still the one reported. The root `item` cast from `rootView` needs no lookup. Other binding files need the same treatment, and afterwards I should check whether any code still imports the old `ViewFinder` classes before deleting them. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a root lacking one of these ids still fails in the missing-id path and names that id.